Property change listeners declared on a bean descriptor through the "propertyChangeListener" attribute only receive the bean as the event source. They cannot reach the bean's config object in the IDE. Some listeners need that config to update related settings when a property is edited. Give such listeners access to the config before they are notified.

Today propagateChange looks up a PropertyChangeListener from the descriptor via FeatureValues.getValue. It re-sources the event to config.getBean(), calls the listener, and repaints propertyTree because the listener may have changed other values. The listener only ever sees the bean, never the BeanConfig that wraps it. Anything that lives on the config side is out of its reach. Changing the event source to the config would break existing listeners that expect the bean, and so would adding a parameter to the call. So I'd rather have listeners opt in through the BeanConfigAware interface from com.install4j.config.beans. Before the event is fired, I check whether the listener is an instance of BeanConfigAware and, if so, call setBeanConfig(config).

The listener instance is probably shared per descriptor, so the config is set right before every call. That way a listener reused across several beans always has the current one. Plain listeners behave exactly as before. I also update the javadoc. A test should use a BeanConfigAware listener and assert that it receives the right config before propertyChange runs, while the event source is still the bean.